The interstitial ad loader refers to the ads SDK's types by unclear names (i_2, c_2, e_2.a_2) rather than their real class names. That makes the loader hard to read and keep in line with the SDK and with the native ad loader. It should use the proper interstitial ad, ad listener and ad request builder names, with loading behaviour unchanged.

Right now `loadAd` builds a fresh interstitial on `activityTracker.currentActivity` for every attempt and stores it in the public `interstitialAd` field. It sets the unit id with `a(id)` and attaches a listener whose `a(int)` override handles failure. Another callback on that listener calls `NativeAdHelper.incrementClickCount()`. Finally it loads with a request built through `e_2.a_2().a()`. The problem is only the type names. `i_2`, `c_2` and `e_2.a_2` say nothing about what they are, and the native loader is moving to `UnifiedNativeAd` and `AdListener` at the same time. So I am switching to `InterstitialAd`, `AdListener` and `AdRequest.Builder`.

I am keeping this to type references and leaving the `a(...)` method calls and the `a(int)` override as they are. The native loader keeps its `a(...)` methods too, and renaming methods is probably a separate step that depends on what the linked SDK actually exposes. The field is public, so every caller that reads `interstitialAd` still needs a look for the type change. A check should confirm that the loader builds against the SDK classes and that a failed load still moves on to the next id. It should also confirm that `interstitialAd` ends up holding the latest attempt.